The renderer that draws the final-quantities screen still depends on a general multi-purpose section lambda for a work item's note-and-sync block, selected by a numeric variant byte. It also types its node factory with an unclear legacy name. That makes the code hard to read and change safely. I want this screen to use a dedicated, self-describing section and a clearly named factory type, with behaviour unchanged.

Right now FinalQuantitiesRenderer builds the item's field group through ComposeUtils.renderFieldGroup. It passes a remembered ScreenSectionLambda(item, syncLabel, (byte) 22) as its content, and that lambda switches internally on the byte to decide what to draw. In two places, the startNode path and apply, the local holding LayoutNode.CONSTRUCTOR is declared as SerializerProvider7, which says nothing about what the value is. Other row kinds are already being split out of shared lambdas into their own classes, such as PaymentRowContent and BuildupLineRow, which now use a NodeFactory. This renderer is following the same pattern.

I'll switch the content to a dedicated WorkItemNoteSection(item, syncLabel) that needs no variant byte. I'll keep the remember key -1391434359, the arrangement and the flag values (1575984, 53) so composition identity and layout stay the same. The rest of the file still switches on a variant for other cases, and I'm leaving that alone. Variant 22 of ScreenSectionLambda probably becomes dead and should be checked and removed elsewhere. I'll also retype both locals as NodeFactory. A test should confirm that the note and sync label still render the same way on first composition and on recomposition.